The scraping loop that pulls train details out of the results table uses throwaway names. The column counter is i2, and the selections from column 1 are col1, col2 and col3 even though they hold spans, links and fonts from a single column. That misleads anyone reading it. The loop should say what each value is, with parsing and output left exactly as they are.

Right now the loop counts columns in i2. In column 1 it takes the first span as the train number and appends the first link's text in parentheses. It then splits the third font's text on "-" into source and destination. In column 3 it takes the start time. The names col1, col2 and col3 read as if they were columns 1, 2 and 3, but they are element selections inside column 1. That is easy to confuse with the counter that really does track columns. I am renaming the counter to column_no and the selections to spans, links and fonts, so the existing comments about "first span", "first link" and "third font" line up with the code. Sibling files are getting the same kind of cleanup, such as i2 to in and adapter1 to adapter.

This is purely a rename. The index lookups get(0) and get(2), the split on "-", and the column_no == 1 and == 3 conditions all stay the same. Any test should just confirm that the output is unchanged: trainno as "number (name)", and source and destination taken from the first two parts. That includes the existing behaviour of cutting a station name at its hyphen.